Combo-type checks are scattered across the chart code as bare integers (0, 1, 2, 3). That makes conditions like "not the stacked-area combo" hard to read and easy to get wrong. Each check should name the combo mode it means, and behaviour should stay exactly the same.

In ControlLine, when useSubvalue is set, the secondary values are read unstacked unless getComboType() returns 1. Both branches make this check: the one for a chart with a non-negative series index and the one without. The comment already says stacked charts read stacked values "except that secondary values on a combo type other than 1 are read unstacked". A reader has to know that 1 means the stacked-area combo. Legend, XMLChart and the chart's own deserialisation use the same kind of literals for line, column and overlay. Because the meanings are spread across files, a slip in any one of them would go unnoticed.

Chart will carry the named values, and every comparison will use them. I need to check that COMBO_LINE=0, COMBO_STACKAREA=1, COMBO_COL=2 and COMBO_OVERLAY=3 match the current literals. Any mismatch would quietly change which path reads stacked data. Only the operand changes, so the != comparison in ControlLine stays as it is. A test should pin combo type 1 to the stacked read path and other types with useSubvalue to the unstacked getArray call. The stale "type 1" wording in the comment still needs a look.